The user-record repository still uses opaque, unclear continuation types such as i.w.d_2, the wildcard result type Either<? extends Resource, …>, and its package location and helper method names no longer match the interface and the local sources it relies on. It should line up with the cleaned-up UserRecordRepository contract so the code compiles, reads clearly, and stays consistent with the other repositories.

Right now UserRecordRepositoryImpl imports UserRecordRepository from app.shared.config.domain.repo. Its saveUserRecord and countRecords take an i.w.d_2 continuation typed over Either<? extends Resource, …>. saveUserRecord schedules the add-record work, then the stats update, saves the stats locally, and returns Either.Companion.success(). countRecords computes today's start and end through calendarHelper and delegates to recordUpdateLocalSource.countCompletedExercises. The interface now declares both methods with kotlin.coroutines.Continuation and a plain Either<Resource, …>, and it is imported from app.config.repo. Because the overrides must match exactly, I have to change the signatures in step with it rather than keep the wildcard.

The body of each method stays as it is, apart from the renamed collaborators. The success factory is done() now, the same as in ReloadExercisesUseCase. The local-source counter is called getCompletedExercisesCount. Both renames are probably made in files I haven't opened yet, so I still need to check that those names really exist. Order matters in saveUserRecord. Work is scheduled before the local save, and the stats update is scheduled before the stats are saved, and none of these call results are checked. I'm keeping that behavior. A test should pin down two things: countRecords passes the start-of-day and end-of-day bounds for the current date, and saveUserRecord still returns a success result even when the local saves fail.